When the bucket images view state is reset, the lists, flags and permission state should clear while the user's current selection is kept. The reset step currently hands over the selection's inner value rather than the selection itself. It should keep the same selection object.

ViewStateReducer5 reads the current Choice<BucketImage> from the state. It then calls copyWithDefaults$default with empty lists, false flags and PermissionState.UNKNOWN. In the choice slot it passes choice.getChoice(), which is the unwrapped contents and not the Choice wrapper. ToggleImageReducer fills the same slot with a Choice, the result of currentChoice.withItem(...). So that slot takes a Choice. The Choice API is also being reworked, with withItem becoming setSelected. Relying on getChoice here is probably wrong already and may break as the API changes.

The mask is 32, so only the sixth argument takes its default. The choice must therefore be passed explicitly, and I can't leave it to the default. I could rebuild a fresh Choice from the inner contents, but that adds work for no gain. Passing the existing choice object keeps the selection exactly as it is. Any other callers of getChoice or withItem still need a look. A test should check that after the reset the choice is the same as before, including when it is empty. It should also check that both lists are empty, the permission is UNKNOWN, and the flags are false.